When a record lookup finds no theme words, it should create a theme from the payload and return the new theme's id. Today that insert goes through a separate theme-insert helper instead of the shared repository insert that other callers use. The lookup should use the shared insert and behave the same.

In RecordLookupSuspend, when themeWords is empty, the lookup calls ThemeInsertHelper.insertWithSource with repo, this.recordId, the payload cast to String, two nulls and a trailing 24. Otherwise, when index is -1, it takes the id of the first NumberedLabel. The theme inserts now live in LayoutUtilsKt. Kotlin callers reach them through wrappers in the app.layout package. Those wrappers note that the Java forms take a trailing default-argument mask. This Java caller should call LayoutUtilsKt.insertWithSource directly with the same arguments and import app.layout.LayoutUtilsKt in place of helpers.ThemeInsertHelper. Going through the Kotlin extension wrapper from Java would add a layer for no benefit.

The risky part is the mask. I keep 24 with both parent and uuid null. That probably asks for the defaults of those two parameters, including a generated identifier. I still need to check that LayoutUtilsKt.insertWithSource reads the mask bits the way the old helper did. Other users of ThemeInsertHelper probably need the same switch, and that needs a look. A test should pin down two cases. With no theme words, a theme named after the payload is created in recordId with a fresh identifier and its id is returned. With theme words present, no insert happens.